The seek-bar listener's progress calculation carries an integer cast that does nothing, which makes it look like some type conversion is going on. The same noise appears in the other progress calculations. I want these calculations to read plainly, with playback behaviour left exactly as it is.

When the user drags the seek bar, the listener reads the duration and current position from activity.mediaPlayer. It then sets activity.mediaProgress to mediaPosition times 100 divided by mediaDuration, wrapped in an (int) cast, and updates mediaTimeView. Both fields are probably plain ints, filled from the player's getDuration and getCurrentPosition. If so, the expression is already integer arithmetic and the cast is dead weight. The cast suggests a long or floating-point step that never happens. The one-line fix is to drop the cast, keep the multiply-then-divide order, and keep truncation toward zero.

ProgressUpdater and PlaybackStateSaver compute the same percentage, so I make the same edit there. While in PlaybackStateSaver and PageStateLoader, I also inline a throwaway constant and rename numbered locals such as editor1 and sharedPreferences3 so the code reads consistently. No behaviour should change, including what happens on a zero duration.

A test should pin the result for the example in the comment, where position 30000 of 120000 gives 25. It should also pin a value that doesn't divide evenly, to show the result still rounds down.